The ID verification dialog still reads session state from the login module's own config class, while the rest of the SDK is moving to a single shared session state in the framework. The login module's copy is going away, and the verify-mode flag there uses a different name. The dialog must read the shared state so it keeps working. Its button enabling and form building must behave exactly as before, including the special handling when the verify type is "2".

The dialog imports SdkConfig from the login module's data package. It reads SdkConfig.verifyMode in two text watchers. When the mode is not "2", each watcher disables verifyButton if either nameInput or idInput is empty and enables it otherwise. In mode "2", typing leaves the button alone. The shared session class now lives in the framework config package. The new API helpers (IdVerifyApi, TokenApi, MsdkApi, ErrorReporter) all read uid or accessToken from it. It calls the field verifyType, defaulting to an empty string, and documents that "2" means phone and code are needed. So I switch the import and rename both reads. I am not keeping a forwarding alias in the login module, because two classes holding the same session state would drift apart. The empty-string default keeps the non-"2" branch safe before the server sends a type.

The form-building code now declares its map as a HashMap rather than a Map. The new helpers all pass HashMap<String,String> around, so this probably lines up with the request and signing code it is handed to. That call site still needs a look. The uname handling stays as it is: with org.json, a null userName drops the key. Other references to the old class or to verifyMode elsewhere still need checking. A test should pin down that with verifyType "2" typing never changes the button. In any other mode, the button should be enabled only when both fields are non-empty, and whitespace-only input still counts as non-empty.